The doctor listing callback is written against a response type with unclear names (`t_2`, `a()`, `e().c(...)`), which makes it hard to read and maintain. It should work with the standard Retrofit `Response`, like the other network callbacks. Behaviour must not change: the `x-total-count` header still becomes `xTotalCount` before the listener gets the doctors.

Right now `SelectDoctorListingCallback.handleSuccess` takes a `t_2<SelectDoctorListingResponse>`. It reads the body through `a()` and the headers through `e().c("x-total-count")`. When `status == 1`, it copies the parsed header onto `xTotalCount` and calls `onDoctorsLoaded`. Otherwise it passes `mobile_msg` to `onError`. The accessor names are unclear, and every callback overrides the same `ApiCallback` method. So I am moving this one, and the orders, product, diagnostic, address and cart callbacks, to `retrofit2.Response` in one pass, using `body()` and `headers().get(...)`. Changing only this file would break the override. The `handleSuccess` signature in `ApiCallback` and its callers still need a look to confirm they take `Response<T>`.

I am keeping the logic the same. Unlike the orders and product callbacks, this one does not branch on a null header: a missing `x-total-count` ends in `!!` and throws. Fixing that is a separate decision and not part of this change. A test should check two things. First, a status-1 body with header "45" sets `xTotalCount` to 45 and calls `onDoctorsLoaded` with that body. Second, any other status calls `onError` with `mobile_msg`.